This activity (the person page) does not line up with the libraries the project actually uses. Its loading/empty-state holder, the list item type it casts adapter items to, and the paging constants are all referenced through short, unclear names and packages. They probably do not resolve against our real dependencies, so the class may not compile and is hard to read. The same problem exists in sibling screens. The page should refer to the empty-state library's real holder and builder, BaseQuickAdapter's multi-item entity, and our own paging helper. Its runtime behaviour must stay exactly as it is.

Right now the activity keeps its loading/error holder in a field typed as `b` from `com.banzhi.emptylibrary`. It builds that holder with `new b.b_2(this, getBinding().d)`, chaining `setLoadingView`, `setErrorView` and `build`, then calls `init(this)` and `showLoading()`. Adapter items are cast to `ListItem` from a bare `entity` package. The skeleton list is a `List<ListItem>` fed to a `BaseQuickAdapter<ListItem, CustomViewHolder>`. The first-page size check reads `PagingState.PAGE_SIZE` from a bare `paging` package. None of these names say what they are, and the packages do not match the dependencies the rest of the code imports, such as `com.chad.library.adapter.base`.

The cause is simple: these references point at the wrong, unclear type names instead of the real ones. The holder is the empty-layout class of the banzhi library, and `b.b_2` plays the part of its builder. The item type is the multi-item interface that BaseQuickAdapter already uses for `getItemType()`. `PagingState` belongs with our own utilities. I will switch the field type and construction to `EmptyLayout` and `EmptyLayout.Builder`. Every `ListItem` becomes `MultiItemEntity`, and `PagingState` will come from `com.zenvonor.niuji.utils`. The builder chain and the `init`/`showLoading` calls stay the same, so nothing about loading-state behaviour should move.

I could instead add local aliases or thin wrapper types under the odd package names so the current imports resolve. That would only keep the confusing names alive and add a layer nobody needs. Using the libraries' own types is clearer and matches how the adapters are already declared. It also matches what I am doing in the sibling screens, including `PrivateFundCompanyActivity`, `CustomerManageActivity` and `FundManagerRankFt`. There the same item type and `PagingState` fixes apply, plus the holder fix in `PrivateFundCompanyActivity`, along with similar ones for the tab layout, refresh layout and picker listeners.

Some things need checking before I trust this compiles. The click listeners cast an item to `CommunityListResp.DataBean` after testing `getItemType() == 13`, so `DataBean` probably has to implement `MultiItemEntity`. `SkeletonBean` is added to a `List<MultiItemEntity>`, so it must implement it as well. `SkeletonAdapter` must be a `BaseQuickAdapter<MultiItemEntity, CustomViewHolder>`. `new ArrayList<>(result.data)` assigned to `List<MultiItemEntity>` only works if the element type of `result.data` is a subtype. `MainChildAdapter.setList` must accept that list. The utils `PagingState` also needs to expose `PAGE_SIZE`. I still need to look at each of these classes to confirm.

The item-type checks need no change. The interface's `getItemType()` is the method being called already, so the branches on type 13 for post rows, including the like text and like icon handling, behave the same. The skeleton loop still adds ten `SkeletonBean(13)` rows. The short-first-page footer logic still compares `result.data.size()` against `PagingState.PAGE_SIZE`. If the value in the utils class differed from the old one, that footer behaviour would shift, so I want to confirm the constant.

For testing, the main check is that the module builds with these classes resolving to the real library types. Beyond that, a check of the person page should confirm a few things. The loading view shows first, and the retry view appears on error. The ten skeleton rows render under the header. Tapping a post row opens the detail, and the like controls toggle only on type-13 rows. A first page shorter than `PAGE_SIZE` hides the end-of-list footer, while later pages keep it.